The Compose lambdas for the passport screen, including the list items, the "Load more" row and the file cards, do their null checks and equality tests through a helper class, ma.k_2, with one-letter methods f, e and a. Nobody reading the code can tell what these calls do without looking them up. I want these calls replaced with the standard Kotlin runtime checks. Behaviour must stay exactly the same, and the same swap should happen in the other card and hint lambdas so the code reads the same way everywhere.

Each branch of the lambda's switch casts its arguments, for example to d1.d_2 for the lazy item scope or b1.a0_2 for the column scope, and to y1.n_2 for the composer. It then calls ma.k_2.f on the scope with a label such as "$this$item" or "$this$PassportCard". That is a parameter null check. In the file card branch, ma.k_2.e guards the result of file.getName() with the label "getName(...)", which is a check on an expression's value. Around the node setup, ma.k_2.a compares composer3.L() with Integer.valueOf(i6), i7 or i8. When the composer's O flag is set or that comparison fails, ComposeRowLayout.setCompositeKeyHash runs.

The calls themselves are fine. The problem is that ma.k_2 and its method names f, e and a say nothing about their purpose. From the arguments and call sites I am fairly sure they mean "parameter not null", "expression value not null" and "null-safe equals". kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which say exactly that, so I will call those directly.

I could rename the methods on ma.k_2 in place. That would leave a second helper alongside the standard one. I could also use java.util.Objects.equals for the comparison and requireNonNull for the checks. Those would change the exception messages and drop the Kotlin label convention. Using the Intrinsics methods keeps the same arguments and labels and removes the lookup step, so the condition lines around setCompositeKeyHash keep their shape.

The risk is that ma.k_2 does something slightly different from the intrinsics. Before committing I need to check several things in ma.k_2: that f and e only throw when the argument is null, that the exception type and message built from the label match, and that a treats a null first argument like areEqual does. The null case matters here because composer3.L() may return nothing for a fresh slot. In that case areEqual returns false unless the other side is also null, so the key hash gets set. The boxed Integer comparison has to use equals rather than identity, and areEqual does that. The comments about the flags masked with 17 and the size-line example describe logic I am not touching.

The same change is needed in ConnectionHintLambda, PassportCardContent and PhoneNumberCard. PassportCardContent and PhoneNumberCard route the key hash through ComposeRowLayout.applyKeyHash and ComposeNodeUtils.updateCompositeKeyHash, but their equality test is the same. Other files probably also call ma.k_2, and I still need to search for those. Once nothing references it, I can decide whether ma.k_2 can be deleted. Until then I leave it in place, because something outside these lambdas may still depend on it.

Tests should cover several behaviours. Rendering each branch with flags 0, 16 and 17 should give the same output as before. Passing a null scope should still throw at the check, with the "$this$item" or "$this$PassportCard" label in the message. The key hash path should run when L() returns null or a different Integer, and should be skipped when it returns an equal but separately boxed Integer and O is false. The file card should still show the file's name and its size line for a sample file.